PoiOverlay's long-press handling compares an item's visibility against the bare literal 0, and its comment says "returns 0". A reader has to know Android's visibility encoding to follow it. It should read in terms of the named visible state, without changing behavior.

In PoiOverlay, longPressRunnable fires 250 ms after a down on a long-pressable item. It dispatches the long press for pendingTapItem and then clears pendingTapItem when getVisibility() is not 0. That 0 is Android's View.VISIBLE. Nothing in the file says so, and the Javadoc above the runnable repeats the raw number. This is probably part of a wider pass replacing magic numbers with framework constants, like MotionEvent actions, key codes and Color values. I'll use View.VISIBLE in both the check and the comment, and add the android.view.View import.

The constant's value is 0, so the comparison compiles to the same check. The item stays pending only while it is visible, exactly as now. Since behavior doesn't change, no new test is needed. If there is an existing test of long press on a visible versus a hidden item, it should still pass unchanged.